The shared helper classes (AppPrefs, CacheStore, HttpUtil, ThreadUtil, ToastUtil) now live in the app's util package, and HttpUtil's POST-style call is now HttpUtil.post. The knowledge-list title fragment still imports these helpers from the old net package and still calls the old request method, so it no longer builds against the reorganised helpers. The fragment should compile against the new helper locations and API. Every tree mode should keep loading its data exactly as it does today: same endpoints, same parameters, same caching and status handling.

KListTitleFragment builds a tree of chapters or knowledge points for several modes. Each branch works the same way. It first checks for cached or already-loaded data, such as jsonData or stageList. If the data is there, it builds the tree (buildTongbuTree, buildSpecialTree, buildStageTree) and signals the handler. Otherwise it calls HttpUtil.request with the activity, a fixed endpoint URL and params. It then parses the reply with JSON.parseObject and accepts it only when the "status" field equals "1". The endpoints are getChapterList, ajaxKl (used by three branches), ajaxLevelKl, and the two returnKlInfo endpoints under TestWrong and TestCollect.

The fragment breaks because the helpers it depends on have moved. The import block still points at com.alrilio.wln.aat.net. The surrounding code already uses com.alrilio.wln.aat.util for CacheStore, HttpUtil, ThreadUtil, ToastUtil and the others. Callers in MyListFragment and MenuFragment now go through HttpUtil.post with the same argument shape: activity, URL, then a parameter string or null. This fragment is one of the remaining callers on the old names, so it needs the same treatment.

I could leave thin forwarding classes in the old net package, or keep a request alias on HttpUtil. Neither fits. The reorganisation is clearly moving every caller over, and a shim would leave two homes for the same helpers and invite new code to pick the wrong one. The change here is mechanical. I repoint the five imports to the util package and rename each HttpUtil.request call to HttpUtil.post. The URL and params stay as they are, and so do the parsing, the status check and the handler messages. I deliberately keep the branch logic, caching and JSON handling untouched so that any behaviour difference can only come from the helper itself.

That is also the main thing to verify. post has to behave like the old request did for these calls. That covers the HTTP method, how params gets appended, and especially what it returns on a network failure. If request returned null or an empty string on failure and post does something different, then jsonObject could be null. In that case jsonObject.getString("status") would throw. Each call sits inside a try block, but I still need to check what the catch does in each branch. Something similar applies to AppPrefs and CacheStore. PreUpdateActivity now calls CacheStore's get where it used to call getString. If this fragment reads the cache through a renamed accessor in code outside these hunks, that needs a look too. The calls also run off the main thread through ThreadUtil and pass getActivity(). That was already true before, and this change does not alter it.

Beyond this file, I should search the project for any leftover imports from the old net package and any remaining HttpUtil.request callers. The other callers I know of (SplashActivity, PreUpdateActivity, the guiding-test screen) are being moved to util in the same sweep, and ChooseStageActivity already imports its HttpHelper from util. Some of them also switch to HttpHelper.HttpCallback with onSuccess and an okhttp Request in onFailure. Those are separate edits and not this fragment's concern.

The first test is that the module compiles with no references left to the old package. Beyond that, I want each mode to request the same endpoint with the same parameters as before. Cached data should still skip the network entirely. A reply whose status is "1" should still build the tree and reach the handler, and any other reply, or a failed request, should not. Exercising getChapterList, ajaxLevelKl, ajaxKl in all three branches that use it, plus the two returnKlInfo variants, should cover the distinct paths.